The base activity that every single-fragment screen extends cannot be read or maintained. Its parent class, its fragment-transaction calls and its analytics calls all go through one-letter names such as `z`, `g().a()`, `.h()`, `g.a` and `g.b`. Its status-bar helper calls also no longer match the helper's current method names. The class should use the real support-library and Umeng analytics API, with the same behaviour, so it compiles against those libraries and its lifecycle intent is obvious.

Today `BaseActivity` extends `android.support.v4.app.z`. In `onCreate` it runs `g().a().a(R.id.fragmentContainer, createFragment()).h()`. It calls the static `g.a(this)` in `onPause` and `g.b(this)` in `onResume`, with `g` imported from `com.umeng.a`. Reading these by their position and arguments, `z` is the support `FragmentActivity`, and the chain is `getSupportFragmentManager().beginTransaction().add(...).commit()`. The analytics pair is `MobclickAgent.onPause` and `MobclickAgent.onResume`. `MainActivity` uses the same mapping in its own `onPause` and `onResume`, so I keep the two consistent.

The status-bar branch calls `setStatusBarTint(true)` and `setStatusBarColor(R.color.status_bar)`. The helper now exposes `setStatusBarTinted`, and `MainActivity` passes an actual color value to `setStatusBarColor`. Here a resource id is passed, so I switch to the resource-taking variant rather than resolving the color by hand. It probably still needs a check that `StatusBarHelper` really offers that method.

I am not adding a shim layer that forwards the short names. That would keep the unreadable names alive. Calling the library API directly matches what the fragments and `MainActivity` are moving to. The fragment is still added once per `onCreate`, with no `savedInstanceState` check, and I leave that unchanged.

A test should pin down three things:
- After `onCreate`, the fragment from `createFragment()` sits in `fragmentContainer`.
- Analytics pause and resume fire once each per lifecycle.
- The restore path in `onResume` still calls `finish()` before the resume is recorded.